The turn-based guess result screen no longer builds against the reorganized shared libraries. The ads interface, the common games module, the app's dependency and API access code, the result list decoration, the speed-guess animation helpers and the players and footer views have all moved to new packages or new method names, but this activity still calls the old ones. It needs to be brought in line so it compiles and behaves as before: same result text and animations, same players and scores sequence, the same interstitial ad flow into the presenter, and the same cleanup on destroy.

Today the activity builds an ad controller from a factory, reads the game dependencies object from the application, makes a game client through a static API factory, and puts a divider decoration on the results list. It also calls named animators on the speed-guess animation helper for the result text, the scores block and the continue button, passes Player objects to the players view, and listens for ad callbacks through an AdListener that takes AdInfo. All of those names have been moved or renamed in the shared code, so every reference here is stale. The work is a mechanical migration, with a few spots where meaning has to be checked rather than just matched by name.

The mapping I follow is the one the sibling screens use. The find-opponent activity now gets a WalletFacade from getUserSessionManager() on the application and the game service from ServiceLocator.getGameService(), and the result view holder now calls renamed animation helpers. I do the same here so the turn-based screens stay consistent. I keep the local variable name gameDependencies, as the find-opponent screen does, so the presenter and ScoreProvider constructor calls do not change shape. Both still take that object as before, but I should check that their parameter types now accept a WalletFacade.

For the animations, I map resultTextAnimator to fadeInRise, scoresAnimator to dropInWithFade and continueButtonAnimator to scaleInBothAxes. The listeners attached afterward stay as they are, so the presenter still moves on only after the scores animation ends. On the players view, setOpponent becomes setOpponentPlayer and animatePlayersIn becomes startShieldTransition. I assume the two callbacks keep their order, my player first and then the opponent, because the presenter depends on getting onMyPlayerShown and onOpponentShown separately. That order still needs a look inside the view. The footer's updateScores becomes showScores with the same three arguments. The divider decoration's replacement is called SpeedGuessResultLayoutManager and is still passed to addItemDecoration. The name is unclear for a decoration, so I need to confirm it really is an item decoration and draws the same dividers.

The ads part needs the most care. showInterstitial becomes showInterstitialWithListener, and the listener becomes a LoggingAdEventListener over AdResult. The old code sent presenter.onAdFinished() from both the first callback and onAdClosed. The new listener has no onAdClosed, so I override onAdFailed for that path and map onAdShown to onAdImpression for presenter.onAdShown(). The first callback still calls onAdFinished, and I expect it to cover the normal close, but that needs checking in the loader. Failure is the other case where the presenter must not get stuck. The comment above the call still mentions onAdClosed and should be looked at as well.

Teardown keeps its order. unregister becomes resetListeners, and it still runs before destroy, with no null check, because initAds always creates the loader during setup. If the loader could not be created for some reason, that would need revisiting.

A test should fix the ad wiring. The presenter gets onAdFinished both when the first callback fires and when onAdFailed fires, gets onAdShown on an impression, and onDestroy calls resetListeners and then destroy. It is also worth checking that the players view delivers the two shown callbacks in order, and that the presenter advances only when the scores animator ends. Beyond that, a clean build of the module is the main check, since most of this work is renaming.